In BlockActivity, the inflated no-data layout sits in a local called `emptyView_`. Its name differs only by a trailing underscore from the `emptyView` field that holds the TextView inside it, so the two are easy to confuse. The local needs a clear, distinct name, with no change in behaviour.

In BlockActivity's setup, the `text_no_data` layout is inflated into a local `emptyView_`. The `tv_no_block` TextView is then pulled out of it into the `emptyView` field, and the whole inflated view is added as a header. BlockLoadCallback shows and hides `emptyView`, so the field is what matters later. The local only lives long enough to be added as a header. With the trailing-underscore name, a reader can easily think the header and the TextView are the same object. I'm renaming the local to `noDataView`, which matches the layout it comes from.

I'm leaving the `emptyView` field name alone. BlockLoadCallback references it, and renaming it would spread the change further. This is purely a rename, the same kind of tidying done in the other callbacks where `response1` becomes a descriptive name. Inflation, lookup and the header call all stay the same, so there is no new behaviour for a test to pin down. Compiling and checking that the empty text still toggles is enough.